The helper that drops duplicate fulfillment windows no longer fits the fulfillment method model, which now gives access to a window's mapping differently. It should build again and keep its behaviour: the first window for each mapping name wins and order is kept.

Right now filterDuplicatesFulfillmentWindows goes through the windows in order. For each one it reads fulfillmentWindow.fulfillmentMethod.mapping as a property and keys a mutable map by mapping.name, keeping only the first window per name. So A, B, A gives the first A and B, and an empty list gives an empty list. Fulfillment windows are now built from cart fulfillments into separate delivery method, expectation and fulfillment method objects. As part of that, FulfillmentMethod probably exposes the mapping through getMapping() instead of a stored property, so the property read here no longer fits.

I'll call getMapping() once per window and keep the result in the existing local. That way the name check and the insert use the same value, even if the mapping is worked out on each call. I won't rebuild the mapping locally, because that would copy the model's logic. Whether getMapping() can return null still needs a look, and so do any other places that read .mapping. Tests should check the A, B, A case, the empty case, and windows produced by convertToFulfillmentWindows.